Closing the hot-sale goods popup crashes when the fragment's view has no rv_goods_list RecyclerView, as with this fragment's own view. Dismissing the popup should refresh the goods list when one is present and otherwise just close without crashing.

Right now beforeDismiss in HotSaleGoodsPopupCallback looks up R.id.rv_goods_list on listener.fragment.view!! and hard-casts its adapter to ChildGoodsListAdapter before calling notifyDataSetChanged. When the fragment's view lacks that RecyclerView, findViewById returns null. Reading adapter on it then throws, and the dismiss crashes. The same happens if the RecyclerView has no adapter set, because the non-null cast fails on null. The intent is only to redraw counts the popup changed, so a missing list means there is nothing to refresh.

I'll make the lookup null-tolerant. I'll use a safe call on the RecyclerView, cast the adapter to the nullable ChildGoodsListAdapter?, and use a safe call on notifyDataSetChanged. A view without the list is then left untouched. I'll keep the `view!!` assertion as it is. I'll also update the comment, which currently says the view must hold that adapter. TopicActivity and HomeGoodsListActivity have the identical beforeDismiss pattern, so they get the same treatment. A test should dismiss the popup with and without rv_goods_list present and check there is no crash and that the refresh still happens when the list exists.